Pull-to-refresh on the cashbook screen and the business reload path each fetch the dashboard and statement their own way, so they drift apart. Refreshing and reloading a business should go through one shared routine: upload queued entries, reload the data, and record the sync time.

Today refresh() does everything inline. It sets isRefreshing to true and calls flowHolder.syncPendingTransactions() inside runCatching. It then joins loadDashboard() and loadStatement(null, null), saves the time through sessionStore.saveLastSyncTime, and clears isRefreshing while setting lastSyncedAt. Separately, loadBusinessData calls businessRepository.api.getDashboard directly. It writes the dashboard only when the call succeeds and the business id still matches. So there are two dashboard-loading paths with different rules.

I plan to move the refresh sequence into a business reload coroutine and have refresh() call reloadForBusiness(), keeping only the final isRefreshing = false here as a safeguard. loadBusinessData should join loadDashboard() so both paths share one dashboard loader. I still need to check that the shared routine sets isRefreshing to true, keeps the upload failure from aborting the reload, and sets lastSyncedAt. I also need to check whether loadDashboard guards against a business switch during the request, as the old id check did. A test should confirm that refresh uploads pending entries, saves the sync time, updates lastSyncedAt, and ends with isRefreshing false even when the upload throws.